The bulletins test checks only half of the home-screen badge behaviour. After every bulletin is read, it confirms that a module not opened yet (Polls) still has its badge. It never confirms that Staff Bulletins, now fully read, has lost its badge. The arc lookup the test uses can also be misled: the arc's invisible padding items can still hold a module's name from earlier. I want the test to check both badges and to inspect only items actually shown on the arc. The same reliable lookup should serve tapping a module, so both rest on one trustworthy way to find an arc item.

Today `badgeShown` in the bulletins test walks the arc on its own. It scrolls `rv_arc` to each position, idles the main looper for a frame, runs the driver, and then looks through the laid-out children for one whose `arc_text` matches the module. It reads `iv_arc_notification` from the first match. `AppDriver.tapModule` has almost the same loop but clicks the match instead. Neither checks whether the child is visible. The arc has padding items that are invisible, and a recycled view keeps the text of the module it showed before. So a search can land on a hidden padding view and report its stale badge, or click it.

The badge check I want to add needs this fixed before it means anything. After the list is left, `RuntimeEnvironmentPrefs.allRead()` holds, and the test relaunches the main screen and waits for "Staff Bulletins". But the open arc keeps the badges it was drawn with, and nothing redraws it on return. Asserting there that Staff Bulletins has no badge would read an old drawing. I make the arc draw anew by pressing `vertical_toggle_Button` to switch to the list view. I wait until `ui_list` is found and `rv_arc` is gone, press it again, and wait for `rv_arc` to come back. Only then do I assert that Staff Bulletins has no badge and Polls still has one.

Rather than patch two near-identical loops, I move the search into the driver as one method that returns the shown item for a module name. It matches with `equals` on the text and requires `getVisibility() == View.VISIBLE`. `tapModule` becomes a click on that item, and `badgeShown` becomes a visibility check on that item's notification view. The test no longer needs `Looper`, `RecyclerView` or `Duration`, so those imports go. The driver keeps the existing scroll-and-settle steps, so the timing stays as it was. If no shown item matches, the driver's own not-found handling applies. I still need to check that it fails clearly rather than returning null into `findViewById`. Other tests that tap modules, such as the directory test, probably gain from the visibility filter too, since a padding view with stale text could otherwise steal the click.

There are edge cases to watch. The toggle waits use a 5_000 ms bound, and the first one must see both conditions, list present and arc absent. Otherwise the second press could fire before the switch has happened. The check for the read module must come after the second redraw, and it relies on `allRead()` already being true.

The test should pin down that, once every bulletin is read and the arc is redrawn, Staff Bulletins shows no badge while Polls keeps its badge. The lookup behind both checks should only ever consider visible arc items.